On the hot-search result screens, the "hs_result_page" analytics page start is recorded each time a page of search results loads, while the end is recorded only on pause. Loading more results gives extra unmatched starts, which skews page-view and duration tracking. Each visible session should give exactly one start matched by one end.

Right now HotSearchResultFragment calls QtTrackAgent.onPageStart("hs_result_page") inside onServices. That callback runs for every page fetched from BusinessApi.searchServices. onPause then ends the page under the same name. A first load plus several "load more" requests therefore produces several starts for one end. Going the other way, returning to the fragment without a new fetch produces an end with no new start. MergeSearchFragment has the same pattern in its merged-result handling, so both places need the same fix.

Moving the start into onResume, right after super.onResume(), pairs it one-to-one with the onPageEnd in onPause and ties it to the fragment lifecycle instead of to network results. The search_result_num and search_keyword properties still go into the callback, because search_result_num depends on the response. A test should check that paging through results records one start, and that a pause and resume cycle gives one start-end pair. It should also check whether tab visibility in the parent activity resumes these fragments when they are off screen.